The screens refer to the app's one font under several names. Some use appFontFamily, some AppFontFamily, some ff from app.fonts, some SettScreenText, and some AppFonts.mainFontFamily. The theme file still keeps appFontFamily and robotoCondensedFontFamily as plain aliases of mainFontFamily. It is hard to tell whether the text really uses one typeface, and every alias is one more name to keep in step. Each screen, the mod guide screen included, should name the font the same way, through the theme's canonical name. The leftover aliases should go.

This mod guide screen imports appFontFamily from app.theme and passes it to each of its six Text calls. There are three orange centred titles at 20 and three dark justified paragraphs at 18. In the theme file appFontFamily is nothing more than mainFontFamily under another name, so what renders is already Roboto Condensed. The trouble is spread across the codebase. Other screens reach the same font through AppFontFamily, ff, SettScreenText and AppFonts.mainFontFamily, and some of those probably sit in other packages that still need a look.

I will settle on mainFontFamily in app.theme as the single name and drop the appFontFamily and robotoCondensedFontFamily aliases from the theme file. Keeping the aliases and only redirecting them would leave the same sprawl behind. I will keep AppFonts, because the M4Scr and MFinishScr screens use it as AppFonts.primary, and primary already points at mainFontFamily. So those screens switch their import to app.theme.AppFonts and read primary instead of a mainFontFamily member.

In this file only the import and the six fontFamily arguments change. Colours, sizes, alignment, padding and the button logic stay as they are. Because the alias points at the same FontFamily object, the rendered output should not change. Once the aliases are gone, any file still using appFontFamily or robotoCondensedFontFamily stops compiling, so I need to search the whole project for those names. The same search should cover AppFontFamily, SettScreenText and the app.fonts imports, since the replaced ff and AppFonts came from there. The build is the main check. Beyond that, a test could confirm that these titles and paragraphs resolve to mainFontFamily, and a screenshot comparison could confirm the look has not changed.